If Android kills the app's process while the photo editor is in the background, returning to it does not bring the picture back. The recreated editor has lost which file it was editing, so it cannot load the image. The editor should come back showing the same picture after process death. Sharing an edited photo to WeChat or the WeChat timeline has a second problem: when it fails, nothing happens at all. The user should see a short failure message instead of silence. The saved JPEG should also be fully written before it is handed on.

Right now startProcess stores the chosen path in the static _filepath and starts ProcessActivity with a bare Intent. onCreate then copies _filepath into filepath and calls compressImageFromFile on it. A static lives only as long as the process. If the system kills the process and later recreates the activity from its saved state, _filepath is null, and the editor has no way to find its picture. The Intent is the part Android keeps across recreation, so it is the right place to carry the path.

I want to keep the static and also put the path into the Intent as a "filepath" extra. onCreate will prefer _filepath and fall back to the extra when the static is null. I keep the static because other code may still set or read it. Dropping it would mean checking every caller. With the fallback, the normal launch path behaves as it does now, and the recreation path gains a source for the path. The doc comment on startProcess says the path must be set in the static before creation, so it needs rewording.

The two share methods, the one that calls sendImageReqToSquare and shareToWeixin, write the bitmap through a FileOutputStream they never close, so the file may not be flushed before it is sent. I'll keep the stream in a local and close it after compress. Their catch blocks swallow every Throwable silently. Showing a short Toast there is the smallest useful signal to the user. If compress throws, the stream still isn't closed, which probably deserves a later look.

For the test, I want to simulate process death. I'll take the Intent that picking a file produces, clear _filepath through reflection, and build ProcessActivity with that Intent and a saved-state Bundle. Then I'll assert that img has the picture's width, 40 for a 40×30 image, which proves the path came from the extra.